When a Bluetooth printer connection attempt fails partway, or a print write throws an IOException, the service keeps half-open state and may leave the socket open. After any connect or write failure, no socket or stream should stay open, so the next attempt can reconnect cleanly.

Right now, the connect path declares newSocket inside the try block. It calls closeConnection() in the catch, but that only tears down what is already stored in socket and outputStream. If createRfcommSocketToServiceRecord succeeds and connect() throws, the new socket was never assigned to the field, so nothing closes it. The print path is weaker still. On an IOException from write or flush, it only logs. The stale socket and outputStream stay in place, and the connected check near the top of the connect path probably keeps reporting them as usable.

My fix is to hoist newSocket above the try so the catch can reach it. The catch then closes it after closeConnection(), in its own guarded try/catch for IOException, so a close failure still ends in return false. I can't simply assign socket before connect(), because then a half-made socket would look connected. In print's catch I call closeConnection(). DeviceHandler probably needs the same close() in its catch blocks. A test should check that a failed connect() closes the created socket and returns false, and that a write failure clears the connection so the next connect really reconnects.